The animation helpers in PeerAnimations import several classes under aliases: FastOutSlowInInterpolator as RotationInterpolator, ColorCircleView as ForegroundLayer, and VisibilityAnimatorListener as VisibilityListener. Someone reading the signatures cannot tell which real types are involved without scrolling back to the imports, and searching for a class name misses the places that use it. Other files in the project have the same habit, some with aliases that are plainly misleading. The file should refer to every class by its actual name, with no change in behaviour, so it is easier to read and search.

PeerAnimations currently imports three classes under aliases, and the code uses only the aliases. animateX attaches a VisibilityListener. animateAlpha and animateAlphaUpdate take a ForegroundLayer. rotateAnimator defaults its interpolator to RotationInterpolator(). Each alias is just another name for one class, so nothing happens at runtime. The cost is in reading: a signature such as animateAlpha(layer: ForegroundLayer, ...) hides that the argument is an app.ColorCircleView, and searching for ColorCircleView or FastOutSlowInInterpolator skips these uses. The same cleanup is happening elsewhere, for example TripleThumbSeekBar, where ContextCompat was imported under an alias unrelated to its purpose. This file should follow the same convention.

The fix is to drop the "as" clause from each import and put the real class name at every use. I'm not adding typealiases or keeping the old names alongside, because that would keep the indirection I'm trying to remove. Before dropping the aliases I need to confirm that no other import in the file already uses the same short names, which would cause a clash. The aliases exist only inside this file, so callers are unaffected. The public signatures of animateAlpha and animateAlphaUpdate keep the same parameter type under its real name, so their binary form does not change.

Since nothing changes behaviourally, the main check is that the file compiles and that no leftover uses of ForegroundLayer, VisibilityListener or RotationInterpolator remain in it. If there are tests, the useful thing to pin down is that rotateAnimator still defaults to a FastOutSlowInInterpolator, and that animateX still attaches a VisibilityAnimatorListener and keeps its duration of 500.